Movies saved to My List can't be removed from the list itself. A user who wants one gone has to find the movie again and undo it from there. A long press on a saved movie's row should ask for confirmation, showing the movie's title. Confirming should take the movie off the list, and the row should disappear right away. Cancelling should leave the list alone. Other kinds of rows in My List should not react to a long press.

Right now `getView` in `MyListAdapter` only fills the row's name through `nameOf` and sets no long-click behaviour. I want a long-press listener only when the row's item is a `MovieHistory`. Views are recycled, so I set the listener to null for every other item; otherwise a reused view would keep a removal action for a movie it no longer shows. I capture the item and holder in locals so the lambda refers to this row's movie.

For the confirmation I reuse the existing `dialog_remove_movie_from_history` layout and the existing `DialogActionClickListener`, rather than building a new dialog or calling the repository directly. The listener already takes a holder, a `MovieRequest` and the dialog, so I build the request from the movie's id, TMDB id, title and poster path and pass action 3. The layout's remove label is probably worded for history, so I set it to `remove_watch_list`. Cancel simply dismisses.

The removal runs off the main thread, so the adapter can't just drop the item inline. I add a `reload` method that posts to the main looper, re-reads `repository.myList()`, and calls `notifyDataSetChanged`. The listener code that calls `repository.removeMovie` through `holder.parent` then needs to call `holder.parent.reload()` right after, so the list refreshes once the repository has changed.

The test should favourite a movie and check that My List has one row. Then it long-presses that row and checks that the long click is consumed. The latest dialog should show the movie's title. After clicking remove, it waits until the adapter's count reaches 0 and confirms that a freshly fetched My List is empty too.